The functional-callback overloads in the IBaseImage proxy helper don't all look alike. Some build the callback wrapper in a local variable (`__cb` or `wrapper`) and pass it on a separate line, while others do it differently. The `SetExtendMinX` methods name their float parameter `f`, but the sibling operations call it `aValue`. Several private adapters name the exception callback `excb`, while the public overloads next to them use `exCb`. Make these methods follow one consistent style so the file reads uniformly and is easier to check against the other operations. Behaviour must stay the same.

Today each private `begin_X` overload that takes lambda-style callbacks builds an anonymous `Functional_TwowayCallbackArg1UE<String>` or `Functional_TwowayCallbackVoidUE`. Its `__completed` forwards to the static `IBaseImagePrxHelper.__X_completed`. The overload stores that object in a local, then calls the `CallbackBase` overload with it. `GetUnit` and `SetExtendMaxX/Y/Z` use a local named `__cb`. `SetExtendMinX/Y/Z` and `SetModified` use a local named `wrapper`. The local adds nothing, since it is used exactly once, on the very next line.

I'll pass the anonymous callback directly as the last argument of the `return begin_X(...)` call. The two statements become one expression, and the same shape is used across all eight operations. I'm not pulling the adapter into a shared generic helper. Each anonymous class has to call its own operation's `__X_completed`, and the generated pattern elsewhere in the file is one inline class per operation. Keeping it that way makes it easy to compare against neighbouring methods.

The naming cleanup follows the same idea. In the `SetExtendMinX` family, the parameter `f` becomes `aValue` in every public overload and both private ones, including the `os.writeFloat(...)` call in the marshalling overload. This matches `SetExtendMinY`, `SetExtendMinZ`, `SetModified` and the Max variants. In the private adapters of `SetExtendMinX/Y/Z` and `SetModified`, `excb` becomes `exCb`, matching the public overloads just above them. All of these are local names, so renaming them changes no signatures. Parameter names are not part of Java overload resolution, so the `@Override` methods still match the interface.

Evaluation order is the main thing to watch. Before, the wrapper was constructed first, and then the `CallbackBase` overload ran `__checkAsyncTwowayOnly`. Now the anonymous object is an argument expression, so it is still fully constructed before the call begins. The order of callback construction and the two-way check is therefore unchanged. A null `__sentCb` or `sentCb` still goes to the constructor exactly as before. The context flags `explicitContext` and `synchronous` are passed through untouched, so default-context behaviour doesn't shift. Inside the anonymous class, `this` still refers to the callback object, not the proxy helper, so `__X_completed(this, __result)` receives the same argument. I need to keep the braces and parentheses balanced: each `};` followed by a return line collapses into `});`.

Nothing outside these methods should need to change. The private overloads keep their parameter types, and the public entry points keep the same signatures. It's probably worth grepping for any other `wrapper` or `__cb` locals of this shape in the rest of the file, so the style really is uniform afterwards. I won't touch the `CallbackBase` overloads beyond the `SetExtendMinX` parameter rename.

For testing, I want to lock in that behaviour is identical for each touched operation. Call the functional overload with a response callback and confirm it fires once. Confirm a declared user exception reaches the `ueCb` and a local exception reaches `exCb`. Check that passing a null sent callback doesn't fail. For `SetExtendMinX`, a round trip should show the float value arrives at the server unchanged, which checks the renamed `writeFloat` argument. A call on a oneway proxy should still be rejected by the two-way-only check.